ScoreDialog sets its confirm button background using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The enabled and disabled confirm-button backgrounds should be referenced by meaningful resource names so the dialog stays correct and maintainable.

Right now ScoreDialog toggles the confirm button between two hard-coded integers, 2131231170 and 2131231103. The first applies when selectedIndex is not -1, together with the text "确认评分". The second applies otherwise, with "修改评分". The same branch appears twice, once during setup and once in the click handler after scoreAdapter.notifyDataSetChanged(). Literal IDs like these are only valid for one particular build of R. If anything in the drawable table shifts, the button silently shows the wrong background or fails to resolve at all. Nobody reading the code can tell which drawable is meant.

I'll point both call sites at named drawables, bg_score_confirm_enabled and bg_score_confirm_disabled. That way the enabled/disabled meaning is explicit, and the two branches stay identical. The button text and the selectedIndex conditions do not change. I still need to add or verify those drawable resources so R generates them, consistent with the sibling dialogs that are also moving to R references. A test should check that the button gets the enabled background when a score is selected and the disabled one when selectedIndex is -1.